DownloadsRecyclerAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. RecyclerView has no such names in its public API, so the PDF downloads list does not build against it. It should use the standard adapter and view holder types so it compiles and behaves like the other list adapters.

Right now the class declares its superclass as RecyclerView.h_2, parameterised on its inner DownloadsHolder, and DownloadsHolder extends RecyclerView.e0_2. What the names mean is unclear, and they are not RecyclerView's public nested types. The adapter keeps its own list of files and reports files.size() as its count, which is plainly the Adapter contract. The holder keeps fileName and previewImage, which is plainly the ViewHolder role. So the fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding a local shim class named h_2, because the sibling adapters (StickerItemAdapter, HomeMenuAdapter, ImageListAdapter and others) get the same treatment in this change.

The method bodies should not need edits if they already follow the Adapter API. I still need to check that the overrides and the holder constructor calling super(itemView) line up with the real signatures. A compile check plus a quick run showing the PDF rows with their file names is enough to confirm it.